The game code identifies sprite modules and animation actions by bare numeric literals, such as 0xa00008e for the logo drawn in the scene, 0x0a000077 for a background, and 201326592 for the begin button. Nobody can tell from these numbers which graphic they mean, and they are easy to mistype or let drift out of sync with the animation resource. Every such call site should refer to the asset by a readable, named identifier, with rendering left exactly as it is.

Right now the logo sequence in PlaneBattleScene passes 0xa00008e and 0xa00008d to Res.planeBattle2Animation.drawStatic. The comment on the first one says it draws the company logo, but only guessing tells me which logo each ID is. The same kind of magic number shows up in BackGroundLayer, MissileAlert, MainMenuLayer and ShopLayer. The fix is a single class of named constants in the res package, AnimationConfig. Module IDs get a MODULE_ID_ prefix and action IDs get an ACTION_ID_ prefix, because the two groups live in different ranges (0x0a… versus 0x0c…). Every file that draws assets imports that class. I'm choosing one shared class over per-file private constants because the begin-game button ID is already used in both the main menu and the shop. It should be defined once. In this scene, 0xa00008e becomes MODULE_ID_PLANEBATTLE2_TELECOM_LOGO and 0xa00008d becomes MODULE_ID_PLANEBATTLE2_NIMIZI_LOGO.

The thing that matters most is that each constant keeps exactly the value of the literal it replaces. Mixing up the two logos, or the two backgrounds, or the sound-on and sound-off buttons would still compile and would only show up on screen. A small check that each constant equals its old literal would pin this down. While I'm in this file, I'm also renaming localSingleton in isPause to singleton. That's purely cosmetic, and the pause condition stays the same. Other literals in the project still need a pass after this.